The Audio162595 activity, like its sibling Audio* activities, exposes four static helpers whose names (such as access$3100 and access$4900) say nothing about what they do. Readers and callers cannot tell them apart. They should have descriptive names while behaving exactly as before.

Today each of the four static helpers on Audio162595 takes the activity and forwards to one instance method:
- access$3100 calls handleResult with the Audio162595$17, $18 and $19 callbacks.
- access$5100 calls clearTrackInfo.
- access$4900 passes the info* fields to setTrackInfo.
- access$5300 calls refreshViews.
The numeric names are unclear and give no hint of which one to call. The same pattern repeats across the sibling activities, so I will use one naming scheme everywhere: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews.

I am renaming in place and not inlining the helpers into their callers. Callers, probably the numbered inner classes, still need a static entry point, and this keeps the bodies byte-for-byte the same. The static clearTrackInfo(Audio162595) sits beside the instance clearTrackInfo(). Their parameter lists differ, so Java resolves them as overloads, and the body's a.clearTrackInfo() still reaches the instance method. Every call site that uses the old names still needs a look and must be updated. A test should check that each renamed helper triggers the same underlying call as before, for example that updateTrackInfo passes the six info fields in the same order.